The request model for setting a new password (cpf, pin, password) calls helpers from a gRPC package and a Compose animation package for its null checks, equality and hash code. A plain Gson body has no reason to depend on those libraries, and the odd helper names make the class hard to read. Please have it rely only on standard Kotlin runtime checks and readable hashing. Behaviour must stay the same, and the sibling models should get the same cleanup.

Today the constructor of ChangePasswordModel rejects null cpf, pin and password through Deadline$1.checkNotNullParameter. equals compares the three fields with Deadline$1.areEqual. hashCode adds password.hashCode() to Scale$$ExternalSyntheticOutline0.m(pin, cpf.hashCode() * 31, 31). It is unclear why these names live under io.grpc and androidx.compose.animation. Whatever the reason, they tie a data class to libraries it has no business with. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, so I switch the null checks and comparisons to it and drop both imports. I could call yet another shared hashing helper, but writing the sum out in plain Java is clearer and adds no dependency.

The arithmetic needs care. I read the helper as (accumulator + field.hashCode()) * multiplier, so I write the hash as password.hashCode() + (cpf.hashCode() * 31 + pin.hashCode()) * 31. That is the usual 31-based chain over cpf, pin and password, and I should confirm it gives the same values as before. Because the constructor rejects nulls, hashCode can call hashCode() directly on each field. The same replacement applies to the other models, such as RecoveryRequestPinCodeModel, TokenByUserModel, ButtonData and the store phone and email domains, and the phone domain's toString also calls the helper. A test should check three things: equal instances give equal hashes, changing any single field breaks equality, and a null argument is rejected.